When several camera widgets sit on the home screen, tapping one can open the photo belonging to a different widget. Every widget should open its own picture when tapped, so users see the photo they expect rather than another widget's.

In CameraWidgetService, galleryPendingIntent builds an intent from PhotoProcessStart.getPhotoFromWidget with the file path and wraps it in PendingIntent.getActivity using FLAG_CANCEL_CURRENT. Android decides whether two PendingIntents are the same by comparing request code, action, data, type, class and categories. Extras are ignored. So if two widgets end up with the same requestCode, their intents count as equal. Cancelling and recreating one then replaces the other widget's PendingIntent, and both taps launch with whichever file path was set last. The path is probably carried only as an extra, which is why it doesn't tell the intents apart.

I could try to guarantee unique request codes, but how they are chosen is outside this method. Putting the path in the intent's data is local and self-describing. I'll set the data to Uri.fromParts with an arbitrary "camerawidget" scheme and the file path as the scheme-specific part. The launched activity probably doesn't read the data, but I need to check that getPhotoFromWidget doesn't already set data or rely on it. A test should confirm that two widgets sharing a request code but holding different files each open their own photo.